Two activity tests each carry their own copy of the same setup: start a thread that parses a Volley reply off the main thread, as Volley does, wait for it, then run the main looper. When the parse fails, the exception is thrown on that worker thread, not on the test thread. It also means the next test that needs this must copy it again. Separately, game files written under the exporter's storage root outlive the test that created them and leak into later tests. The shared test host should offer both a parse-on-network-thread step and a cleanup of those files.

Right now RegisterActivityTest and AuthActivityTest each build a Thread that calls LauncherHost.parse with a status and body, join it, and then idle the main looper through shadowOf. Their catch block wraps any exception in an AssertionError and throws it inside the worker thread. That error ends the thread, but the test thread does not see it and goes on to idle the looper and assert on the dialog. It fails later, far from the real cause. I want one helper on LauncherHost that runs parse on its own thread, records any exception in an AtomicReference, joins, and rethrows that exception on the caller's thread before idling the main looper. Then both tests become one call, and their Looper imports can go.

The second need comes from SettingsExporter.storageRoot. It is a static File fixed when the class loads, so every test in the JVM shares it, and files written there by one test are still on disk for the next. The code also makes sibling paths by appending to the root's name, so deleting only the root directory misses them. I plan to list the root's parent for entries whose names start with the root's name, and then delete each with Files.walk in reverse order, so children go before their directories. I have to handle a null result from listFiles when the parent is missing, and close the walk stream. Failed deletes are ignored; I think that is fine for cleanup.

Tests should pin down two things. The 406 and 403 paths still show their dialog text after the shared helper is used. A second test that writes game files does not see the first test's files. Which test classes call deleteGameFiles in their teardown I still need to check across the suite.